Pruning old watch invites currently deletes every row checked before the cutoff, including invites that are still open or live. Pruning should only remove finished invites (ended or unavailable). Listing a group's invites should also come back in a predictable order, newest message id first, not whatever order SQLite returns.

Today the prune query on watch_invites_v1 deletes any row for the owner whose checkedAtMs is strictly below the cutoff, whatever its state. So an invite whose state is "open" or "LIVE" but that was checked a while ago disappears, and the app loses track of a watch session that may still be going. I want prune to filter on state as well and delete only ENDED and UNAVAILABLE rows. I keep the strict less-than and keep the scope to one owner. The invites query has no ORDER BY, so callers get SQLite's order. I'm adding ORDER BY messageId DESC and updating the doc comments to match.

The DAO test should put three invites for one group and generation: "msg" (open), "live" (LIVE) and "ended" (ENDED), all checked at 1. It should assert that the listing comes back as msg, live, ended, which is descending by message id. Then it should prune with a cutoff of 2 and assert that only msg and live remain.